UDFRenderer chooses right or left alignment by switching on bare integer field-type codes such as 4002 and 4020. Nobody can tell which types those are. The alignment rule for cost, unit, duration and numeric fields should read by type name, with behaviour unchanged.

UDFRenderer switches on udftype.getLogicalFieldType(). It right-aligns seven codes: 4002, 4003, 4004, 4005, 4007, 4008 and 4020. Everything else falls to the default, which is left. The codes are unexplained, and the same literals are spread across other gantt classes. ColumnWidthHelper, AbstractRollupHelper, the tree node and editor classes and GroupingHelper all use them, so I am replacing them together. The named constants already live in com.pelsavia.common.bo.FieldType. Each code maps to a name: 4002 is COST, 4003 is UNIT, 4004 is DURATION, 4005 is DOUBLE, 4007 is INT, 4008 is LONG and 4020 is FORMATTEDDOUBLE.

Because these are switch case labels, the FieldType members must be compile-time int constants. I need to confirm that before relying on them. Wrapping them in an enum would break every switch and == comparison, so I'm not taking that route. While I'm in the import block I'll also drop the stray blank line. A test should pin the alignment for each of the seven types. It should also check that a type outside the list, such as STRING, still comes out left-aligned.